The list readers in the catalog and GraphQL packages are written against opaque interface names like s_2, r_2 and a_2. These hide the Apollo response-reading contract they actually use. Have them declare Apollo's ResponseReader list reader and list item reader types directly, so the code reads clearly and matches the library.

EdgeListReader implements s_2 and its read method takes an r_2. It then casts that context to a_2 before calling readObject with a fresh EdgeFieldMapper bound to this reader, and casts the result to Edge2. The names say nothing about their role, but the usage shows they are Apollo's ResponseReader.ListReader and ResponseReader.ListItemReader. In several places two different names stand for the same item-reader role. I'll import ListReader and ListItemReader from com.apollographql.apollo.api.internal.ResponseReader and use them for the interface, the parameter and the cast.

The cast to ListItemReader becomes redundant, but I'm keeping it so this stays a pure type substitution that matches its sibling readers. The Edge2 cast still throws ClassCastException for a wrong object. The same swap has to happen in every other reader that implements s_2, whether through an import or the qualified k3 name: FragmentReader, DetailReader, NodeReader, PhotoDataReader, VideoReader and the rest. Whether anything else still refers to the old names needs a look. A test should check that read returns the Edge2 produced through EdgeFieldMapper.